The in-app web view component takes its loading indicator and host activity only through Java-style setter calls, which reads awkwardly from Kotlin. It should expose them as plain properties that callers assign directly, without changing how the hosting screens behave.

Today the fragment hides `loadingView`, hands it to the web view with `setProgressView(loadingView)` before `loadUrl`, and calls `setActivity(activity)` in `onStart`. The web view is being reshaped so `progressView` and `activity` are ordinary properties. Its own client reads `webView.progressView?.visibility` with a safe call, so the progress view is probably nullable. I'm switching the fragment to plain assignment rather than keeping setter functions alongside the properties. Keeping both forms around would only invite confusion, and explicit setters could clash with the property accessors.

One edge case: `Fragment.activity` is nullable, so the `activity` property must accept null. I still need to confirm that. `WebViewActivity` gets the same assignment form. Its `BackPressCallback` and `WebViewChromeClient` constructor calls are also changing there, and other callers of the old setters still need a look. A test should check that the loading view is hidden on setup and toggled by page start and finish. It should also check that the activity is set once the fragment starts.